When the modify-email-notification command prints an existing notification, the title column always shows the email title, even when the stored notification is a pager one. Pager notifications should show the pager title so users can tell the two apart.

Right now data[2] comes from Localization.getString(NOTIFICATION_BUNDLE, getPager(medium)). Here medium holds "email" or "pager", but getPager only picks the pager token when it gets "yes". So every row falls through to the email title. The cause is a vocabulary mismatch between what is stored and what the helper expects.

I'll convert medium before the call: "pager" becomes "yes" and anything else becomes "no". I'm keeping getPager unchanged because other callers probably pass the yes/no form already, and changing it could break them. That still needs checking. Calling "pager".equals(medium) with the literal first also covers a null medium, which then gives the email title. A test should show that a pager notification prints the pager title and an email notification still prints the email title. I'm leaving the NumberFormatException risk in getPeriod for a separate fix.